The parameter that carries the in-app context set into the campaign payload fetches is named `visibleNudgeCampaignList`. That misdescribes it, because the value passed is the cache's `inAppContext`. The name should say what the data is, so callers and request-building code are not misled about what gets sent.

Right now ViewBuilder calls both `repository.fetchCampaignPayload` and `fetchCampaignsPayload` with the named argument `visibleNudgeCampaignList`. In both calls it passes `InAppInstanceProvider.getCacheForInstance(sdkInstance).inAppContext`. Inside InAppRepository that `Set<String>` goes straight into `CampaignRequest` and `CampaignsRequest`. So the name says "visible nudge campaigns" while the contents are in-app contexts, which invites someone to pass the wrong set later. I'm renaming the parameter to `inAppContexts` in both repository functions and updating the two named-argument call sites in ViewBuilder to match. The type and value stay the same, so request contents don't change.

Because the calls use named arguments, every caller that names this argument has to be updated, or compilation breaks. I should search the project for other callers and for tests that use the old name. The request classes' own field names probably deserve a look for the same mismatch. No behaviour changes, so the existing payload-fetch tests should simply keep passing. Any test that should pin something down would check that the cache's `inAppContext` set ends up unchanged in the built request.